The device security code test checks the exact preference key the code is saved under. That ties it to a storage detail rather than to what callers rely on. The test should check only visible behaviour: the code's format, its use in the access-token URL, and that the same code survives a fresh process.

Today the test gets a code from SaDeviceSecurityCodeUtil.getDeviceSecurityCode and checks it against the format pattern. It then asserts that data.authPref.getString("DEVICE_SECURITY_CODE", "") returns the same value. After that it parses the URL from SaUrlManager.getUrlForAccessToken and checks the physical_address_text parameter and the host. Finally it resets the static deviceSecurityCode field to "" and expects the same code back. The direct preference read is the only part that depends on how the value is stored: the key name and the generic getString accessor on authPref. The storage probably changes along with the other work, and that still needs a look. So I'm dropping that assertion instead of changing it to a new key, which would only move the same coupling somewhere else.

Persistence stays covered by the last step. Clearing the static field with ReflectionHelpers makes the util read the code back from storage. If the stored value were lost, a newly generated code would almost certainly differ from the first one. That check depends on "" being the value that means "not loaded yet", so the reset has to keep using it. The format check and the token-URL checks stay as they are. I'm also rewording the comment on the re-read step slightly.